The profile screen handles customer-profile updates in its own method, while the shared ChangeObserver's case 0 only forwards to that method. The logic is split across two places. The handling should live in ChangeObserver, the way other screens now route through their shared observers, so the fragment stays thin. Behaviour must not change: an auth failure returns to splash, an error is logged, and anything else is ignored.

Right now ProfileFragment observes `viewModel.customer` with a lambda that calls `onCustomer`. That method casts the value to `Resource<*>?`. On `Resource.Auth` it calls `navigateToSplash()`. On `Resource.Error` it logs a warning through the companion `logger` with `CustomerResourceErrorMessage`. Null and every other subtype fall through and are ignored. ChangeObserver's case 0 just casts its target to ProfileFragment and calls `onCustomer`. One piece of behaviour is therefore spread over two classes. I could instead delete case 0 and keep the lambda. But the other screens are being moved the same way, with InterestPrefsFragment and SelectCryptoCurrencyFragment going through ResultObserver. So I'm putting the body into case 0 and registering `ChangeObserver(this)` as the observer.

ChangeObserver's constructor is private, so I need to check how `ChangeObserver(this)` resolves for a ProfileFragment and that it selects type 0. The moved code needs `navigateToSplash` and `ProfileFragment.logger` to be reachable from another class. KLogging's companion is public, but `navigateToSplash` probably comes from the base class and its visibility should be confirmed. ChangeObserver also needs the `Customer` model import for the cast. In the fragment, the `Resource` and `CustomerResourceErrorMessage` imports become unused and should go, along with the `findNavController` import, which the fragment probably doesn't use. Tests should pin down four cases: Auth navigates to splash, Error logs once, null does nothing, and Success does neither.